In FacebookShareTest, every test restarts the local content site and reopens the "Worry" article before it runs. Starting the site once per class is enough. Opening the article should happen only in the tests that need it, so setup is cheaper and each test's preconditions are explicit.

Right now a single @Before method, openArticle, calls ContentSite.start() and then ContentSite.openArticle(1, ..., "Worry") before each test. That ties two separate concerns together. Starting the site is class-wide infrastructure. Opening the article is per-test state. Every test pays for a fresh site start, and every test gets an article page whether it uses one or not. I will move the start into a static @BeforeClass method so it runs once. The article opening becomes a private helper that tests call themselves. Only one JUnit import needs to change, from Before to BeforeClass.

I need to check that ContentSite.start() can run once and serve several tests in sequence. It must not rely on being restarted to reset state, and I should look at how it behaves across Robolectric test instances. Any test that uses page, or that reaches the share dialog, must now call openArticle() first. loginSavesTheSessionAndNameThenPosts clearly needs it, so I'll add the call there. The other tests probably need the same audit, or they will hit a null page.